The related-items adapter has no way to receive its data list and host Activity when it is created. It also never gets the API service it needs for its network calls. Callers should be able to build it from a status list and an Activity and have it ready to use.

RelacionadasAdaptador declares fields for statusList, activity and an apiRest service, but nothing assigns them. Any code that renders items or sends a report through service would probably hit null fields or fail to compile at the call sites that pass arguments. Several sibling classes have the same gap: MinhasImagensAdaptador, PexelsAdapter, OpcoesAdapter and InterstitialPremiadoHelper. Each of those is getting a plain constructor that stores its collaborators, except that InterstitialPremiadoHelper's constructor also creates its Preferencias from the Activity. I follow the same pattern here, taking the List and the Activity in that order to match MinhasImagensAdaptador.

For the service, I build it in the constructor using apiClient.getClient().create(apiRest.class) rather than having callers pass it in. That keeps call sites simple and makes each adapter instance ready to use. The cost is that each construction creates a new service instance. I need to import apiClient. I should also check whether other callers construct this adapter with different arguments. A test should confirm that the list size reported by the adapter matches the list passed in, and that service is not null after construction.